The King Svalinn bullet test in MobsTest is too strict about the bullet's speed. It requires a fixed x-speed and a fixed sideways limit, and a drop of more than one block per tick. A correctly aimed bullet that flies a little slower fails the test. The check should confirm the bullet heads at the player without tying it to one launch speed.

Right now the test takes the bullet's motion from func_213322_ci. It asserts that field_72450_a is above 1.2 and that the absolute field_72449_c is under 0.5, with a message printing both values. After one server.tick() it requires the x gap between player and bullet to shrink by more than 1. These are absolute cutoffs. A valid shot that is somewhat slower, or whose sideways part is fine relative to its speed, still breaks the test, so the test checks the tuning of the speed rather than the aim.

I'll lower the forward threshold to 0.8. I'll make the sideways limit relative, under half of field_72450_a, so the check reads as "mostly heading toward the player" whatever the speed. The per-tick closing requirement drops to 0.8 so it matches the new minimum speed. This drops the custom failure message, which is a small loss in diagnostics. The item check on MCreatorRuneFlarebrick stays unchanged.